In the My Orders list, an order that is still waiting for online payment does not get a working pay button unless its order id happens to be "10001". Every order awaiting payment should show a clickable "待付款" pay action, so buyers can finish paying from the list.

Right now the adapter's status branch decides whether to style and wire the order-state view as a pay button by checking whether `bean.getOrdId()` equals "10001". That ties the behaviour to one specific order id, not to the order's state. Any other unpaid order falls through and gets no pay treatment. The condition should look at the status id the bean already carries, `getOrderStatusIdNew()`. I'm probably right that "100" is the awaiting-payment status, but I still need to confirm that value against what the endpoints return. Keying on the status and not on the status name keeps it consistent with how the server identifies the state. The earlier branches, such as the "已完成" colour case, stay untouched.

For the test, I place an online-paid order with a different id, "10008", for a fresh user. I open the list activity and wait until "待付款" appears. Then I assert that the first matching view has a click listener. That pins down that a pay button is wired for any order awaiting payment, not just for the hard-coded id.